After a sign-in, the app reloads the user's profile but never registers this install's push token for the newly signed-in account. Ride and tap-purchase notifications therefore do not reach the user until a token refresh happens while a profile is stored. Signing in should also register push for that account.

The receiver for com.miravex.auth.ACCOUNTS_CHANGE runs with goAsync on Dispatchers.IO and calls application.getUserRepo().fetchProfile(). A failure is caught and logged, which leaves the previous user in place. Nothing here touches push registration. The messaging service's onNewToken only registers a token when a profile is already stored, and sign-out now drops the kept token. So a fresh sign-in with an existing token probably never gets registered. I plan to check the result of fetchProfile and, only when it is a SuccessResult, call getUserRepo().setLastSync with ClientId.zza(application), mirroring the id that onNewToken and signOut pass.

Gating on success matters. A failed reload must not register a token against a stale or missing account, and the existing catch and log behaviour stays. What setLastSync does internally, and whether it fetches the Firebase token itself, still needs a look in UserRepo. A test should confirm three things: registration happens once after a successful profile load, it is skipped on a non-success result, and it is skipped when fetchProfile throws.